The debug settings screen still reads the active subscriptions, the SKU reported by the app and the aftercall creation time through debug-config accessors that no longer exist under those names. The screen needs to read the same stored values again, so it builds and the debug panel keeps showing correct premium and aftercall information next to the other debug views being updated.

SettingsFragment builds two text blocks from configs. The premium block shows premium status, owned items, active subs, the SKU from the app and the SKU from cdo. The aftercall block shows the creation time and the load type. Three of these reads use old accessor names: getActiveSubs, getSkuFromApp and getAftercallCreatedAt. Other callers of the debug config are moving to its current names. GoogleSyncService now writes setOwnedItems and setActiveSubs, and CallerIdActivity stores its formatted "HH:mm:ss:S" timestamp through setCallerIdCreatedTime. So this fragment has to read through the matching getters, or it stops compiling or shows stale data.

I'm renaming the calls in place and not adding wrappers to the config class, so the layout and labels stay as they are. The aftercall time now comes from getCallerIdCreatedTime, which matches the setter CallerIdActivity uses. The SKU comes from getSkuId. The getter for active subs is named pause(), which is unclear. I still need to confirm that it returns the value GoogleSyncService stores via setActiveSubs and has no side effect. A test should check that the premium text's "Active subs" line shows that stored value and the aftercall text shows the stored timestamp.